When I add a new address in either checkout popup (the cart's checkout, or "直接购买" from a product page) and leave the region unselected, saving is not refused. The test notes it crashed. Saving without a region should show the "choose province" message, store nothing, and keep the form open.

In ComputeOrderWindow the region check compares consigneeAddress to the literal "所在省市区". The old comment calls that the default text. But when no region is chosen, the field is empty and only shows its hint. So the comparison never matches. Validation falls through to the detail and phone checks and then tries to save an address with no region. Comparing against a different placeholder string would be just as fragile. The real signal is an empty field, so I use StringUtils.isNullOrBlank, which the neighbouring name and detail checks already use. That also covers a blank or whitespace value.

ImmediateOrderPopup has the same "所在省市区" check in validateAddressForm, so it needs the same fix and an updated doc comment. A test should run both popups. In each one, add a new address with name, detail and phone but no region. The test expects the activity_address_province toast and an unchanged consignee count. Then one tap on the region field opens the picker, confirming it and saving stores exactly one more address. The test also covers the cart form a second time, since the form is probably reset after a save.